The message list model still calls the message-number and address-formatting methods by their old names. MailMessage and the address class have been renamed elsewhere in the project, so this model needs to follow along. Otherwise the list cannot build and cannot show or sort messages.

In MessageListModel, column 1 shows the message number with a "*" appended when the message has parts. That value comes from getMsgNumber(). The sort comparison for column 1 subtracts two getMsgNumber() values. The sender and recipient columns format message.from or message.to with toDisplayString(true, false, true). This rename is part of a wider API cleanup. MessageWindow already calls message.number() and talks to the controller through names like send, status and readSelected. So the fix is a straight substitution: number() for getMsgNumber(), and formatWithFlags(true, false, true) for toDisplayString, keeping the same three flag values.

I won't keep the old names as delegating aliases, because the call sites are being moved together. The null checks on from and to stay as they are, and so do the "*" marker and the status column. Other callers of the old names still need a look. A test should check that column 1 renders the number plus "*" when parts exist, that it sorts by number, and that address text is unchanged.